The ripple mesh code calls into libGDX through short, unclear member names: `mesh.a(...)`, `Gdx.b.a()`, `Gdx.b.e()`, `VertexAttribute.a(0)`, `pos.b` and `pos.d(...)`. Nobody can tell from reading it which call sets vertices and which sets indices, which is screen width and which is height, or what the touch falloff measures. The same naming runs through the scene, the particle spawner and the tests. I want this code written against the standard, named libGDX API so it is readable and builds against the normal library. Rendering, small-screen fallback and touch response must behave exactly as they do now.

The ripple class builds a grid mesh in `createMesh`. It reads the screen size and falls back to a fixed 320x480 or 480x320 layout when either side is under 320. It fills vertex and index arrays and pushes them into the `Mesh`. `render` adds frame time to an accumulator and steps the simulation in fixed 33 ms steps. The touch routine pushes a cosine-shaped dip into `previous` around a grid position, capped at -60. None of that needs to change. What needs to change is that every libGDX touchpoint goes through a name that says nothing about what it does.

I am mapping each call by how it is used, not by guessing. `mesh.a` takes a `float[]` in `buildVertices` and `updateVertices`, and a `short[]` in `buildIndices`. Those are two overloads, so they become `setVertices` and `setIndices`. On `Gdx.b`, the fallback sets width to 320 when `a() <= b()`, and height to 480 when `b() >= a()`. That only reads sensibly for portrait if `a()` is width and `b()` is height, so they become `Gdx.graphics.getWidth()` and `getHeight()`. `Gdx.b.e()` feeds the step accumulator, so it is `getDeltaTime()`.

In the touch loop, `pos.b` bounds the row loop and `pos.a` bounds the column loop, so they are `pos.y` and `pos.x`. `pos.d(x, y, 0)` takes three floats and its result goes into `Math.sqrt`. That makes it the squared distance on a three-component vector: `dst2`. The second vertex attribute, `VertexAttribute.a(0)`, becomes `VertexAttribute.TexCoords(0)`. I am leaving the explicit `new VertexAttribute(1, 2, "a_position")` as it is.

I considered a thin adapter that keeps the short names and forwards to the library. I rejected it because it keeps the unreadable call sites and adds a layer to maintain. Calling the real API directly is the point.

The rename cannot stop at this file. `WallpaperScene` needs its imports and field types moved to `ApplicationListener`, `GestureDetector.GestureListener`, `Mesh`, `ShaderProgram`, `Texture`, `FrameBuffer`, `Stage`, `Group` and `SpriteBatch`. `ParticleSpawner` needs `Image`, `TextureRegion`, `MathUtils` and `Gdx.graphics.getDensity()`. `LiveWallpaperTest` needs `getX`, `getY` and `getUniformLocation`. Other files probably need the same treatment, and I still need to look through the rest of the project for leftover short names.

The main risk is a silent swap: width for height, or x for y in the touch loop. On a square-ish screen either swap would compile and look almost right. An overload mix-up between vertices and indices would at least fail on argument type. Behaviour such as the 33 ms step, the ±60 clamp, the 2-node touch radius and the skipped last row and column should carry over untouched.

Tests should pin these down:
- A touch at a known grid position depresses the expected nodes with the cosine falloff.
- The centre node reaches -60.
- The last row and column stay untouched.
- A screen smaller than 320 on a side produces the 320x480 layout in portrait and 480x320 in landscape.
- The index array has six entries per cell.